The badge library's API naming is inconsistent. The factory calls `LgBadgeCustomBgColorNumberCenter` with a `bgColor` named argument. Elsewhere the library uses names like `bindTargetView` and `LgLog.tag`. The badge and logging APIs are being brought in line, so the factory has to keep compiling and keep behaving the same under the new names.

The factory has two paths to `LgBadgeCustomBgColorNumberCenter`. `createColorBadge` takes a color resource and resolves it with `context.getColor(bgColor)`. The other path receives a color int that is already resolved and passes it through unchanged, along with `null, null, badgeView`. Both pass the color as the named argument `bgColor`. The constructor parameter is being renamed to `backgroundColor`, the same way `bindTargetView` becomes `setTargetView(targetView: View?)` and `LgLog.tag` becomes `LgLog.getLogger` in `LgBadgeRedText`. Once that happens, every named `bgColor =` call site stops compiling.

I rename only the keyword at these call sites. The factory's own `bgColor` parameters stay as they are, so callers of the factory are not affected. I keep the `context.getColor` resolution in the first path and the pass-through in the second, so resource IDs and raw ints are not confused. I could pass the color positionally to avoid the rename, but that breaks if parameters are reordered. Any other callers of the constructor or `bindTargetView` still need a look. A test should check that both factory paths produce a badge whose background equals the resolved color.